StateUpdateLambda does not build. Its constructor assigns fields before calling the superclass constructor, and the configuration branch declares a local of an unclear type. The draggable code also needs a way to pass a float delta to this lambda. The class should compile and accept deltas.

Right now the constructor stores kind and state and only then calls super(1). Java rejects that, because the superclass call has to come first. I can move super(1) to the top without changing the result: the fields are plain assignments, and Lambda's arity does not depend on them. In the configuration branch, the local holding AndroidCompositionLocals_androidKt.a is typed as xc1. That type is unclear and probably does not resolve. The value is never used after it is read, so typing it as Object is enough. It keeps the read in place without relying on that type, and the copied Configuration still goes into state.

The draggable state calls its onDelta lambda with a float. I'll add a small public method that forwards the delta to invoke, so that the caller does not have to go through Function1 with boxing casts. Which branch handles a boxed Float depends on kind, and that still needs a look. I'm also importing SemanticsPropertyReceiver, probably for branches that other callers reach. A test should check three things: construction sets kind and state, a dispatched delta reaches invoke, and the stored Configuration stays the same when the original object changes later.